When the alarm output list, or the trigger modes for an alarm, comes back empty, the alarm popup closes and shows the "no alarm out" toast. But it skips the popup's normal close handling that other close paths go through. Both empty-result closes should behave like a regular close.

In the callback that receives `alarmControls`, and in the later branch that checks `trigger_modes`, a successful response with an empty array calls `popupWindow.dismiss()` directly. It then shows `R.string.remote_no_alarm_out` and returns. `AlarmPopWindow` already has its own `dismiss()` method. That method probably does more than close the underlying window, such as a null or showing check, resetting state, or releasing what the popup holds. Calling the raw `PopupWindow` bypasses all of that, so these two early exits can leave things in a different state from a normal close.

The fix is to route both exits through the class's own `dismiss()`. I won't copy its teardown inline at each site, because that would drift apart over time. The toast and the early return stay as they are. I still need to check that `dismiss()` is safe to call from inside this callback and does not re-enter it. A test should cover an empty list in each branch and confirm the same cleanup runs as on a normal close, with the toast still shown.